The seller dictionary screen fails to build because of how it refers to the MaterialDialog library's dialog builder. Its import and its builder construction use a `$`-joined name, as if `MaterialDialog$Builder` were a separate top-level class. The library has no such class; its builder is nested inside `MaterialDialog`, so the compiler cannot resolve it. Other screens that build dialogs the same way fail for the same reason. The alias editing dialog should compile and behave exactly as before: same title, custom view, save and cancel buttons, callback, and delete button when editing.

In `SellerDictionaryActivity`, the alias editing dialog is built with `new MaterialDialog$Builder(this)`, and the type is imported as `com.afollestad.materialdialogs.MaterialDialog$Builder`. In Java source, `$` is just a legal identifier character, so this names a top-level class called `MaterialDialog$Builder` in that package. The library only provides `Builder` as a nested class of `MaterialDialog`, so neither the import nor the constructor call resolves. The fix is to write the nested type the normal way, `MaterialDialog.Builder`, in both the import and the local variable and constructor. The chained calls stay as they are: `title`, `customView(v)`, `positiveText`, `negativeText`, `callback(...)`, and `neutralText` when `isEditing` is true.

I'm keeping the qualified form `MaterialDialog.Builder` at the use site and not switching to a bare `Builder` after the import. The qualified name makes it clear which builder this is. For that to resolve, `MaterialDialog` itself must be visible as a name, so I need to check this file's imports once the edit is in.

The same `$` spelling appears in `SelectImagesDialogFragment` and `ExportTask`, which build dialogs the same way. They need the same correction in their imports and constructor calls, or the project still won't compile. Other `$` names remain, such as the callback class `SellerDictionaryActivity$2` and `SelectImagesDialogFragment$1`. They are a separate question, and I'm leaving them out of this fix.

There is no runtime logic to test. The check is that the project compiles. After that, opening the alias dialog should show the delete button only when editing an existing entry, and the save and cancel buttons should still trigger the callback.